Composables across the app, including the chat history empty state, look up their text through a separate `resources.StringIds` holder instead of the app's generated Android resource class. We want every string lookup to use the standard `R.string` references, so there is one source of string IDs and lint and tooling handle them normally.

Right now the empty-state composable with the image, centred text and chat button imports `resources.StringIds` and passes `StringIds.emptyStateText` to `stringResource`. The same holder is used across many screens: the title bar, last-read articles, phone change, album empty card, and several Java lambda classes. So the fix is a codebase-wide migration, not a local tweak. I'll swap the import for `com.welrifen.R` and use `R.string.emptyStateText`. I'm keeping the resource name as it is, so it has to exist in the string resources with exactly that identifier.

Only strings move. `DrawableIds` and `StringIds2` stay, and I won't fold them in here. The Java sibling of this item needs the same edit so both agree. Once no file references `StringIds` any more, I should check whether the holder can be deleted. A build that compiles every call site, plus a UI check that the empty-state text still renders, pins this down.